Typing a reverse lookup in the keyboard does nothing useful yet. When the first key is r (look a character up by Pinyin) or q (拆字, a character looked up by its parts read in Jyutping), the keys go through the ordinary Jyutping search. The code that should handle these lookups has fallen behind the service and key APIs it calls, so it cannot be wired in. It also still carries an old memory-export path. The r and q lookups should show proper candidates and a sensible reading in the buffer, as the other reverse lookups do.

`LorvitoExportTask` is one suspend-lambda class that picks a task by `variant`. Variant 0 writes the exported memory database into a chosen document. It does this through a temp directory under `cacheDir`, a background database export, a stream copy, and cleanup on failure. Variants 1 and 2 look up candidates for the typed keys and hand them to the service on the main dispatcher. The service never starts variants 1 or 2. `lookUp` always goes to `candidateUpdateJob`, so r and q input falls through to the plain Jyutping search. On the service side I want to pick by `entry.first().key`: `KEY_R` builds the task with variant 1, `KEY_Q` with variant 2, `KEY_V` and `KEY_X` go to `loadCandidatesA` and `loadCandidatesB`, and everything else keeps its current path. The service can run the task as a `suspend CoroutineScope.() -> Unit` because it is a two-argument function whose `invoke` casts the receiver to the scope.

Before that can work, the lookup variants must match the current API. They read `KeyPress.value`, but the key now lives in `.key`. They call `service.inputText()`, but the service exposes `bufferText()`, and the options flow is reached through `optionsState()`. In variant 1, the first extra result is a wrapper, so the whole-span test has to read `inputCount` and `text` off its `match`. In variant 2, the lowercase check moves to `keyCase`. The segments are now `InputKey`s, so "every segment is valid" becomes `isLetter` rather than a syllable validity check. Most of the file's other names I import from one shared holder of the names the reverse lookups use, and the scope, option set, key entry and lambda base I bind through import aliases. That keeps the state-machine bodies unchanged instead of rewriting every call site. The base becomes that holder's `SuspendLambda`, whose `create(Any?, Any?)` and continuation types are plain `Any?`, so I add a private `SuspendContinuation` typealias for `Any?`.

I am dropping variant 0 rather than porting it. Its constructor, its branch in `create` and its whole `invokeSuspend` branch go. Porting it would mean carrying `InputMemoryManager`, `MemoryExportException`, the file cleanup helper and the documents deletion into a class that now exists only to serve lookups. Anything that still builds the three-argument constructor would break at compile time, so I need to check for callers of that form. Where memory export should live now is a separate question I still have to look at.

Some edge cases matter here. `lookUp` keeps its empty-entry early return, so a bare empty list never reaches the first-key `when`. Variant 1's whole-span display depends on `best.inputCount == segments.size`. With the `?.match` chain, a missing first candidate still yields null and falls back to the first group's text plus the unconsumed input. Variant 2 shows the segmented reading only when both conditions hold. A single uppercase key, or a segment that is not a letter, should fall back to the other reading.

Other places change with this. The service needs the new dispatch and `reverseLookupFamily`, so the board switches to Pinyin for r and stays on Jyutping for q. Its `settingsState` has to become `optionsState`, which the tasks call. The holder object with the aliased names has to exist, with `CoroutineHelpers`, `KeyEntries`, `ListOps` and the rest. I probably also need to confirm that `CandidateSupport.arrange` accepts the combined list in the shape the variants pass.

A test should check that r- and q-prefixed entries reach variants 1 and 2, that v- and x-prefixed entries reach `loadCandidatesA` and `loadCandidatesB`, and that other prefixes still use `candidateUpdateJob`. The codes should be collected from `KeyPress.key`. Variant 1 should show the best candidate's text exactly when it spans every segment. Variant 2 should show the segmented reading only for all-lowercase keys whose segments are all letters. It would also help to check that the requestCount passed in lets a stale lookup be told apart from a newer one.